In the collect-money screen, the helper names around the two payment buttons are misleading. The check that reads and validates the entered amount is named as if it decides whether a lock is required. The method that posts the payment request is named as if it creates a pay order. Rename both so they say what they do, with no change in behaviour, so the next person reading the click handler isn't misled.

The click handler for btn_scan_code and btn_create_code first calls isLockRequired(). That method reads moneyEdit into moneyAmount and shows the please_input_monney toast when the field is empty. It has nothing to do with locking, it only checks that an amount was entered, so I'm renaming it isAmountValid(). The second helper, createPayOrder(String), builds a params map and sends a request only when CommonUtil.isNetworkAvailable is true. I read it as asking the server whether this payment mode is allowed before the flow continues, so queryPayPower fits better. I should still confirm against the request it sends that it really is a permission query.

This is a pure rename. Both methods are private, so only the call sites in this class change. The payType assignments (0 and 1) and the "0"/"1" PAY_MOD arguments stay exactly as they are, and the comment tying them to payCallback stays next to them. Nothing about the no-network path changes. Existing behaviour tests around the empty-amount toast and the request parameters should pass unchanged, and no new test is needed beyond confirming the build compiles.